In the withdraw confirmation dialog, the variable holding where the fee amount begins in the highlighted hint text is named as if it marked the withdrawal amount. That misleads anyone adjusting the span offsets. The names should say which amount each index belongs to, with no change in behaviour.

The dialog builds a SpannableString from "提示：提现手续费$withdrawCharge，扣除手续费后实际到账$withdraw". It colours two ranges. The first begins at index 8, just after the eight-character prefix, and ends at withdrawChargeEnd. That range is the fee text. Yet its start is stored in withdrawStart, while the real withdrawal amount's range starts at withdrawStart2, which is withdrawChargeEnd plus 11 for the middle phrase. So the names suggest the wrong pairing. Someone fixing an offset could easily edit the wrong number.

I'm renaming withdrawStart to withdrawChargeStart so it pairs with withdrawChargeEnd. That means updating its use in computing withdrawChargeEnd and its use as the start argument to the first setSpan with whiteSpan. I'm leaving withdrawStart2 as it is to keep the change small. Without the old name it no longer clashes, though the "2" is still unclear. The literal offsets 8 and 11, the span flags and the colours stay exactly as they are, so the rendered text should be identical. A check only needs to confirm the fee and amount are still highlighted over the same characters.